The HRS update screen for 780M5 can crash while refreshing its time fields. When a time widget such as the earliest sign-in, flex work start, flex work end or latest sign-out has no value, the screen still tries to render it as text, and that throws. Users should see an empty field instead of the app crashing when one of these times is unset. This matters because these values are optional or not yet filled in during normal editing.

In the value-change listeners, each time label is set one of two ways. If HrsUtils.isStartTimeAfterEndTime reports the start is after the end, the label gets a "day before" or "next day" formatted string. Otherwise it gets widget.getValue().toString(). That fallback branch calls toString on the widget's value with no check, so an unset widget's null value throws a NullPointerException. This happens for earliestSignInTimeWidget, flexWorkStartTimeWidget, flexWorkEndTimeWidget and latestSignOutTimeWidget.

I'll guard only that plain branch: show the value's string when it isn't null, and an empty string when it is. I'm leaving the formatted branch alone. It seems reasonable that isStartTimeAfterEndTime returns false when either side is null, which would send a null value to the else branch. That's only a guess, though, and I still need to read HrsUtils to confirm it. If it can return true with a null value, the getString calls would still dereference null, and I'd need to guard those too. I'm not moving the check into a shared helper or changing the widgets to return a default. Four inline ternaries keep the change local and don't affect other users of these widgets.

A test should drive each listener with the related widget empty and assert two things: no exception, and the label text becomes "". It should also check that a non-null value still shows its plain string, and that the day-before and next-day branches still format as before when the times cross midnight. If I confirm how isStartTimeAfterEndTime handles null, a test for that would close the remaining uncertainty.